Every place that reads a view from a fragment's binding has to cast the result of getBinding() to the concrete binding class first, as with FragmentValidateOtpBinding, FragmentLoginBinding and others. The casts add noise across the OTP, login and membership flows and hide the actual view access. I want these call sites to read the typed binding directly. Nothing about what the click listeners and state handlers do should change.

Right now ValidateOtpClickListener wraps each validateOtpFragment.getBinding() call in a cast to FragmentValidateOtpBinding. It does this when it shows countdownLayout, hides resendLayout, clears otpView after a resend, and reads otpView.getCode() before validating. The same pattern shows up in UpdateAccountStateHandler and DebouncedClickListener with FragmentUpdateAccountInfoOtpBinding, in LoginStateHandler and ResendTwoFactorOtpHandler with FragmentLoginBinding, and in ResendOtpAction with FragmentHaveMembershipMaviBinding. The cause is probably that getBinding() hands back a general binding type, not the fragment's own one. I will confirm this in the shared base fragment.

The fix I want is to have getBinding() return each fragment's concrete binding type, probably through a type parameter on the base fragment. Then every call site can drop its cast at once. Editing call sites one by one, or adding a typed accessor to each fragment, would repeat what the base class should already provide. Once the return type is generic, the casts that are left become redundant. Any I miss will not break the build, but I still want them all removed, including in fragments not listed here. Behaviour has to stay identical: the same views shown and hidden, the same OTP code read, the same username and password taken from etMail and etPassword. A test should still show that a resend shows countdownLayout, hides resendLayout and clears otpView, and that the entered code reaches the view model unchanged.